The background downloader for a movie trigger always marks it loaded and playing, even when the movie file isn't in the asset folder or there's no geometry to play it on. The trigger then claims to be playing when nothing can show. A movie should count as loaded and playing only when its local file exists under the view's asset location and it has geometry. That geometry should then carry the movie's full file path. Otherwise the trigger should end up not loaded, not playing and no longer loading.

Right now, running FenberexBackgroundDownloader on a Fenberex of type MOVIE ends with loaded true, loading false and moviePlaying true. It does this without looking at overlayLocal, the view's assetLocation or the geometry. The existing test even passes a bare FenberexView with no asset location and no geometry and still expects a loaded, playing movie. I think the cause is that the movie branch never resolves the file or checks for somewhere to put it. So the success state is set no matter what. I'll resolve overlayLocal against view.assetLocation. Only when that file exists and geometry is non-null will I set geometry.movieTexture to the file's absolute path and mark the trigger loaded and playing. In every other case loading still has to be cleared, so the trigger isn't left waiting.

The failure path has to actively reset loaded and moviePlaying to false, not just skip setting them. A trigger that played once and is run again after losing its geometry would otherwise keep its old true values. The test should reuse one Fenberex across three runs. First it runs with a real file and geometry, checking the texture path. Then it runs with geometry nulled, expecting not loaded and not playing. Last it runs with a missing file, expecting not loaded and no longer loading. I still need to check how IUnifeyeMobileGeometry behaves under the test runner, and that setting movieTexture there is all that is needed.